The IranytuPlugin tests hold the plugin as a plain Object and cast it to IranytuPlugin at every listener check, which is noisy. The no-sensor rejection and the geomagnetic fallback are also covered in two separate tests, which never show that a start that was rejected can succeed once a sensor appears. I want one test that checks both in sequence, and a properly typed plugin field, so the suite reads cleanly and covers the recovery path.

The test class gets the plugin from page.bridge.getPlugin("Iranytu").getInstance() and stores it in a field typed as Object. Every call to sensors.hasListener then has to cast it to IranytuPlugin. I'll cast once, where the field is declared, and type the field as IranytuPlugin. That removes the repeated casts and makes a wrong plugin type fail right away at construction.

There are two tests for these cases today. One registers a TYPE_GEOMAGNETIC_ROTATION_VECTOR sensor, calls start and checks the listener. The other calls start with no sensor and expects success false with error code "no_sensor". They set up opposite states separately, so neither checks that start still works after it has been rejected once. A rejection could leave behind state that blocks a later start, for example a flag marking the plugin as started or a stale registration. I'll merge them into one test that follows the real sequence. It first calls start with no sensor and asserts the no_sensor error. It then adds the geomagnetic sensor through the sensor helper, calls start again and asserts success. Finally it asserts that hasListener is true for that sensor.

Merging the tests this way pins down three things: the error shape, the fallback to the geomagnetic vector when no rotation vector is present, and recovery after a failed start. The existing test that calls start twice and expects exactly one listener stays as it is. Only the cast in that test goes away. No production code needs to change for this.